The in-room user card's "私聊" (private chat) action has no test, so nothing tells us if the path from the card to a working one-to-one conversation breaks. An owner who taps a guest on a seat and picks 私聊 should land in the room's messages screen. That screen then opens a private chat with that guest. The chat shows the guest's nickname as the toolbar title, and the guest's card sits below the title and above the conversation. A message typed and sent there should be stored as a P2P message to that guest. This flow is how people start conversations from a live room, so it needs a test.

The user-info dialog tests all build on a helper, cardOfGuest. It enters the owner's room through RoomTestSession.enterOwnRoom, seats a guest named 小羊 on the first seat, taps that seat with cardOn, and waits until the latest dialog's nick field reads 小羊. It returns nothing, because the existing tests only work with the dialog and the server-side state, such as the gift test, which checks the wallet dropping from 100 to 90 diamonds. Covering 私聊 is different. The action starts activities, and one way to follow an activity launch in Robolectric is to ask the shadow of the launching activity for its next started intent. So I need the AVRoomActivity back from the helper. I'll change its return type and return the room. The callers that ignore the value need no change.

From the test's point of view, the flow has two steps. The card starts RoomMsgActivity on top of the room, and that activity starts NimRoomP2PMessageActivity for the guest. I don't want to assume the chat opens directly from the room. I'll follow the chain one launch at a time: build RoomMsgActivity from shadowOf(room).getNextStartedActivity() with Robolectric.buildActivity and setup(), then build the chat from the messages activity's next started intent. If the routing is different in practice, this fails in an obvious way, which is what I want.

The chat fills in the guest's details asynchronously, so I'll wait until tv_message shows 小羊 before asserting anything. The chat tests already use helpers in ChatTestSession: tappable, below and stored. I'll reuse them so these checks mean the same thing as they do there. tappable covers the toolbar title and the send button, so the test fails if either is hidden or can't be tapped. The title has to read 小羊. For layout, the guest's card (tv_message) must sit below tv_toolbar_title, and message_fragment_container must sit below tv_desc. Together that means the card sits between the title and the conversation. These are layout checks and may depend on how below measures positions under Robolectric. I'm trusting that the existing helper already handles this.

Sending goes through the real input. I set nim_input_edit to 来聊聊 and click nim_input_send. Then I wait until ChatTestSession.stored(guest, SessionTypeEnum.P2P) has exactly one message and check that its content is 来聊聊. The guest's account comes from the existing guest() helper, turned into a string. Checking the stored message is the meaningful end point. A sent message that never reaches the guest's P2P session would show the chat works on screen but not in fact.

Edge cases: each test needs its own phone numbers so it doesn't collide with another test's accounts. I'll use 13800000441 for the owner and 13800000442 for the guest. Checking that exactly one message is stored also catches a double send, or a stray system message written into the session. The choose("私聊") call depends on the card's menu label staying the same. If the label changes, the test will need updating, which is acceptable.

Besides returning the room from the helper, I only need new imports: shadowOf, Robolectric, View, EditText, ChatTestSession, the two chat activities and SessionTypeEnum. No production code changes. The test should pin down four things: the launch chain from the card to the P2P chat, the title and card layout, a tappable send button, and exactly one P2P message with the typed text stored for the guest.